The history list's click handling no longer builds against the current history fragment and shared base classes, so the history screen can't be compiled or shipped. Refresh, load-more, item taps and child-button taps (play, retry translation, download) still refer to members and helpers that have since been renamed or moved. I want this handler brought in line with the current fragment and adapter APIs. Every existing behaviour must stay the same: paging rules, playback modes, analytics events and hiding the download banner. Only the wiring should change, so the history page works again.

Right now the handler gets its view model from `fragment.viewModel` and pages through it with `search(...)`. Login-gated actions go through `fragment.runWithLogin(...)`, with a `LazyValueProvider { }` or a `VoidCallback(fragment, 0)` as the first argument. Before a download it dismisses `fragment.tracker` and reaches into `fragment.binding.ivDownSuccess` directly. It also imports `BaseRecyclerAdapter` from `app.adapter`. The sibling subtitle and text-video listeners are being moved onto the same new names. From that, the base adapter now lives in `app.base`. This handler is simply out of step with those.

The fix is mechanical renaming, not a redesign. In `onLoadMore` I keep the guard exactly as it is: nothing fires while `isRefreshing` or `isLoadingMore` is true. The call still requests `page + 1` with size 10, `false`, and the current `requestId`. The only difference is that it goes through `historyViewModel.loadTranslations`. The comment explaining why overlapping requests are blocked stays valid.

For the gated actions, `runWithUserInfo` takes plain Kotlin lambdas. So the empty `LazyValueProvider { }` becomes `{ }`, and each `PlaybackAction` is passed through unchanged with its mode: 3 and 4 for the row tap depending on step 30, 2 for the view path, and 0 and 1 for the child play button. The trailing "Space", "Other", "play" and "Function", "VideoTrans", "generate" tags also stay as they are. For retry translation, the old call passed `VoidCallback(fragment, 0)` and an `ActionLambda` object. I pass an empty lambda in place of the `VoidCallback` and wrap `ActionLambda(fragment, position, 2).invoke()` in a lambda. I could add an adapter overload that accepts the old callback types, but that keeps two calling styles alive. Wrapping at the call site is smaller and matches how the other listeners are being updated. I still need to confirm that `VoidCallback` with flag 0 really did nothing. If it had a side effect, an empty lambda would quietly drop it.

The binding is trickier. `fragment.binding` is apparently typed more generally now, so I cast it to `HomeTvCreateHistoryMainBinding` before hiding `ivDownSuccess.llDownSuccess`, as the subtitle and text-video listeners do. The risk is a `ClassCastException` if this fragment ever inflates a different layout. I should check that it always uses that binding before relying on the cast. Dismissing the process dialog is still conditional on `isVisible`, so tapping download twice doesn't dismiss a dialog that is already gone.

Beyond this file, the fragment has to actually provide `historyViewModel`, `processDialog` and `runWithUserInfo` with lambda parameters, and the listener interfaces must accept the relocated `BaseRecyclerAdapter`. The `LazyValueProvider` import probably becomes unused here, and I can drop it once nothing references it.

For tests, I'd check four things. Load-more is a no-op while either flag is set. Otherwise it calls `loadTranslations` with `page + 1`, 10, `false` and the existing `requestId`. Each tap path hands `runWithUserInfo` a `PlaybackAction` with the right mode for step 30 versus other steps. A download tap hides the success banner and dismisses the process dialog only when it is visible. Retry translation should still invoke the position-bound action with flag 2.